The view and graphics classes are imported from scattered packages: Event and View2 come from brinetec.event, and Board comes from brinetec.sprite. Other files use brinetec.ui or brinetec.scene for the same classes. StarBurstEffect should use the consolidated brinetec.view and brinetec.graphics packages and the unified event-queueing call on View2, so the effects code builds against one consistent API.

StarBurstEffect currently imports Event and View2 from brinetec.event and Board from brinetec.sprite. When it spawns a littlestar spark, it builds a MoveEffect and hands it to the sprite through View2.addChild. Sibling files name the same entry point differently: addChild, dispatch, or dispatchEvent. The project is moving these classes into brinetec.view and brinetec.graphics and converging on View2.queueEvent, so the old imports and the addChild call probably stop resolving once that move lands.

In this file the fix is only the three imports and replacing addChild with queueEvent. The arguments stay the same: this.sprite and the MoveEffect. The rest of the spark setup is left alone. I still need to check that queueEvent accepts the same receiver type that addChild took here, and whether "queue" defers attachment compared with addChild. If it does, the first-frame behaviour of the spark could shift. The sibling files need the same treatment. A check should confirm that a burst still attaches its spark effects and that they render.